Several buyer-side screens misbehave after ordinary navigation. If the goods detail page has been left and returned to, and the buyer then logs in from its add-to-cart prompt, the item should go into the cart once, not once per return. A cart that was empty should show its rows again when it is reopened after something was added. A tracking page with a single checkpoint should not draw a connecting line or tail. The profile's name dialog should respect the field's 20-character limit even when the stored login name is longer. These need tests that hold them in place.

The cart test class only reaches the goods detail screen through `detail(item)`. That helper builds the activity with `Robolectric.buildActivity(...).setup().visible()`, waits until the `GoodInfoFragment` in `R.id.container` has its `getGoodInfo()`, and returns the bare activity. Nothing can pause and resume that page, so the return-then-login case cannot be exercised. I suspect the add-to-cart-after-login receiver gets registered again on each resume, so one broadcast adds the item twice. That needs checking in the detail code.

I'll split the helper. `detailScreen(item)` builds the intent the same way, waits for the same condition and returns the `ActivityController<GoodInfoActivity>`. `detail(item)` becomes a one-line wrapper that returns `detailScreen(item).get()`, so existing callers stay as they are. The other way would be to make every test keep a controller, but most of them never touch the lifecycle, and the shop test in the buyer tests uses the same wrapper-plus-controller split, so the two classes stay alike.

The new detail test signs in, opens the page, runs `pause().resume()`, and sends the `com.fenvolin.youshop.action.addcarttologin` broadcast the login flow sends. Waiting only for the `mission_success` toast is not enough, because a duplicate add could land right after it. So I wait about another second before asserting that the first cart row has quantity 1. The existing add-to-cart test also gets a quantity-1 assertion, so the plain path is pinned the same way.

For the cart, I expect the code hides `cart_list_view` when it is empty and never shows it again on reload. The test signs in with an empty cart and waits for the list to be `GONE`. Then it puts an item in through `inCart`, runs `pause().resume()`, waits for `R.id.progress` to be `GONE` so the reload has finished, and asserts the list is `VISIBLE`. Waiting on the progress view rather than on the list avoids a check that passes before the reload has run.

For tracking, the existing test already loads a single UPS checkpoint. I'll get that row directly from the adapter at position `getHeaderViewsCount()`, so header rows don't shift it, and assert that `R.id.line` is `INVISIBLE` and `R.id.tail` is `GONE`. The INVISIBLE/GONE split is deliberate: the line keeps its space and the tail does not. The reload part of that test, with DHL replacing the rows, is not changed.

For the profile, the stored name under `sp_key_buyer_name` can be longer than the edit field's 20 characters. Before opening the profile I store "Annabelle Lee of Tea Hill" there. Tapping the name row opens the dialog, whose `tv_edit` should hold exactly 20 characters, cut to the limit. The rest of the test, typing "Ann", confirming and seeing it displayed, still checks that a normal edit saves. The app-side fixes go in those screens, and the related buyer, seller and push tests are handled alongside this.